The BMI input dialog's view binding declares the wrong widget types for its inputs. It treats weight_input and height_input as plain text views and et_weight and et_height as editable fields. The layout probably has it the other way round. When the dialog is bound, the type mismatch can fail at runtime, so the dialog may crash instead of opening. Code that uses the binding also cannot treat the real input fields as editable text. The binding's field types, constructor and bind lookups should match the actual widgets in the layout, so the dialog opens and its fields behave as they are declared.

Right now DialogBmiInputBinding types weightInput and heightInput as AppCompatTextView, and etWeight and etHeight as AppCompatEditText. The same types appear in three places: the public fields, the constructor parameters, and the local variables in bind that hold the results of ViewBindings.findChildViewById. That lookup is generic, so the cast to the declared type happens when the result is assigned to the local. AppCompatEditText and AppCompatTextView are sibling subclasses of TextView, and neither extends the other. If the layout inflates an edit text under weight_input, assigning it to an AppCompatTextView local throws ClassCastException inside bind. That happens before the missing-view check even matters, and the et_ pair hits the same problem in reverse.

The cause seems to be that the binding was written against assumed types rather than against the layout. The et_ prefix suggests edit fields, but the ids named *_input are probably the real editable fields, and et_weight and et_height are probably display labels. Going by the prefix was a trap. I want to check the layout XML to confirm this before relying on it.

The fix is to swap the types so each one matches the inflated widget: AppCompatEditText for weightInput and heightInput, and AppCompatTextView for etWeight and etHeight. One option is to loosen everything to TextView or View. That would avoid the cast failure, but it would throw away the precise type that callers need, such as getting an Editable from the input fields. Renaming the ids to fit their roles would be tidier, but that reaches into the layout and every caller, which is more than this fix needs. The other bindings being corrected alongside this one follow the same rule: DialogHwInputBinding and DialogCommonBottomScrollListBinding now expose WheelView instead of View. So I keep each declared type exact.

All three places have to change together in this class, or it will not compile. After that I need to look at every caller that reads etWeight or etHeight as editable text, or that calls input-only methods on them. Those calls will break once the type becomes AppCompatTextView. Any caller that used weightInput or heightInput only as a label will keep compiling, since an edit text is still a TextView, but its intent is worth rechecking. The order of the id checks in bind and the missing-view exception path stay as they are.

A test should inflate the BMI dialog layout and call bind. It should assert that binding succeeds without a ClassCastException, that weightInput and heightInput are AppCompatEditText instances, and that etWeight and etHeight are AppCompatTextView instances. A second check that text typed into weightInput can be read back would confirm that callers get a working editable field.